The block-calling screen no longer fits the libraries it depends on. The support design library is now on version 28, the shared widget, permission and host-callback APIs have been renamed, and the module's private pager class is being dropped. The screen should compile against these current APIs and keep behaving the same. The pager should swipe normally, stop swiping when the tabs are disabled, and the tabs should still share the strip equally. Optional permissions should stay non-forced, and pressing back when opened from CallAssistant should still notify the host app.

BlockCallingActivity uses the module's own NoScrollViewPager, which has a positive `setScroll(boolean)` switch. The pager starts with `setScroll(true)`, and `setTabsEnabled(enable)` passes `enable` straight through. A tab-stretching helper reads TabLayout's private `mTabStrip` field by reflection. The permission loop marks each request with `required = false`. `onBackPressed` calls `backToCallAssistant` on the registered block callback when `statisticSource` is "CallAssistant". Each of these depends on a name that the current libraries no longer provide.

For the pager, I will use the shared `ViewPagerDisableScroll` from `org.solrirel.litebrowser.widgets` and drop the module-local class. I could keep NoScrollViewPager alive, but then the module carries a second copy of the same widget. The catch is that the switch is inverted. "Scroll allowed" becomes "scroll disabled", so the initial call becomes `setDisableScroll(false)` and `setTabsEnabled` passes `!enable`. This is the edge I most need to get right: forgetting the negation would lock swiping exactly when the tabs are enabled. The field type, the cast in the `findViewById` block, and the import all change together. The layout XML that declares `R.id.viewpager` probably names the old class too and needs a look.

The reflection helper depends on design library internals. In version 28 the private tab strip field is called `slidingTabIndicator`, not `mTabStrip`. Reflection is brittle, but the alternative that `setTabsEnabled` already uses, taking `tabLayout.getChildAt(0)` as a LinearLayout, does not reach the field itself. Updating the name is the smallest change. I will adjust the doc comment so the next upgrade is less surprising. `getDeclaredField` only looks at the runtime class. If anyone ever subclasses TabLayout here, the lookup fails again. Today a failure is caught as NoSuchFieldException and only printed, so the tabs would quietly keep their default widths rather than crash.

The permission library renamed its flag to `forceRequest`. I keep it `false` so the optional permissions stay non-forced, as they are now.

The host callback interface has been reshaped across the module. The related service and detail screens move to names like `onNumberBlocked` and `onNumberMarked`, and RemindBlockService's connector is now `ServiceConnector`. For the back path here, the matching entry point is `onPause(getApplication())`. That name reads more generic than "back to CallAssistant". I still need to confirm in the host implementation that it performs the same return. Otherwise users launched from CallAssistant would stop being sent back. The surrounding condition, `DialogManager.dismiss(guideDialog)` and `finish()` all stay as they are.

A test should pin down the pager's swipe state at every step. After setup it must allow swiping, after `setTabsEnabled(false)` it must refuse it, and after `setTabsEnabled(true)` it must allow it again. Against design 28, the reflective lookup should find the tab strip field and give each tab zero width and weight 1. The permission requests should all come out non-forced. Pressing back with `statisticSource` set to "CallAssistant" should call the host callback exactly once, and any other source should not call it.